On some devices the camera view crashes or picks a badly fitting preview size. Some cameras report no separate video sizes, and the screen-ratio match comes out wrong depending on orientation. The view should open on every device and pick a size matching the screen in any orientation.

Right now the size selection calls `parameters.supportedVideoSizes` and sorts and filters it directly. On cameras that have no separate video sizes this probably comes back null, so the sort throws and the view never starts. I'll fall back to `supportedPreviewSizes` when it is null. Then the later step that keeps only sizes usable for both preview and video is intersecting the preview list with itself, which is harmless. The only other choice would be an empty list, and that would leave nothing to intersect with.

In `findAcceptSize`, the comment says the ratio is the short side over the long side, and candidate sizes are compared that way. But `screenRatio` is `mScreenWidth / mScreenHeight`, which in landscape is above 1 and never matches. I'll use min over max so the result does not depend on orientation. A test should check that portrait and landscape screens pick the same size, and that a null video size list still gives a size.